FontLongPress, the touch listener that fires a repeating press callback after a held touch, refers to RxJava through short, unclear type and method names: a_2 for the pending task, c_2.e for swapping it, AndroidSchedulers.a() for the scheduler. Other reader classes that hold a pending disposable in an AtomicReference have the same problem. Readers of the code cannot tell what these calls do without looking them up. The touch code should use the public RxJava names so it is readable and consistent with those classes. Touch behaviour must stay exactly the same.

Today the listener keeps the pending long-press task in an AtomicReference typed with a_2. On ACTION_DOWN it resets isMove and canCancel. It then schedules a task through ThreadPool.submit on AndroidSchedulers.a(), with arguments 1000L and 100L. When the task runs it clears canCancel and calls callback.onPress(view). The new task goes into the reference with c_2.e, which replaces and disposes whatever was pending. On a move beyond the touch slop, and on UP or CANCEL, it calls c_2.e with null to cancel. The logic is fine. The problem is only that a_2, c_2.e and a() say nothing about what they are.

I will write these as Disposable, DisposableHelper.set and AndroidSchedulers.mainThread(). I am assuming these are the same types and operations under readable names. set stores the new value and then disposes the old one, which matches the comment that each ACTION_DOWN replaces the pending task. I prefer this to a hand-written getAndSet plus dispose, because it keeps the exact semantics, including the null case. I also rule out DisposableHelper.replace, since it would leave the earlier task running.

The same rewrite belongs in CardPageView, CardPageLoader, ReadTimeReport and WatchVideoListenBook. Those classes use the same AtomicReference pattern, and changing them together avoids mixed naming. One edge case: after onPress fires, moves are ignored and isMove stays false, so UP still calls onUp, and that has to keep working. A test should check four things. onPress starts only after the delay. A move past the slop cancels it. UP disposes the pending task and calls onUp unless the finger moved. A second DOWN disposes the first task.